Closing a chat screen leaves its socket event handlers attached and a static reference to the activity in place. Messages, deletions or typing events that arrive later can reach a destroyed screen and keep it in memory. The screen should fully detach when it is destroyed.

The method that detaches socket listeners, probably removeSocketListeners, turns off "messageSent", "messageDelivered" and "messageRead" inside a try/catch. It does not turn off "messageDeleted" or "typing", even though messageDeletedListener and typingListener exist. onDestroy only calls super.onDestroy and unregisters from EventBus. It does not call that removal method, and it does not clear the static messageActivity field. A finished chat activity can therefore still get socket callbacks and stay reachable through that static field.

I will add the two missing off calls to the existing removal method. Then onDestroy will call that method and set messageActivity to null, but only when it still points at this instance. If I cleared it every time, a new chat screen opened before the old one is destroyed would lose its own registration. The try/catch already covers a socket that is gone or null. A test should destroy the activity and check two things: socket events no longer reach it, and messageActivity stays pointed at a newer instance when one exists.